On the user channel screen, the follow state is flipped locally before the subscribe request is sent. If that request fails, the screen keeps showing the flipped state, so it disagrees with the server. Tapping the user image before the user has loaded can also crash. A failed subscribe should restore the previous follow state and button, and tapping the image with no user loaded should do nothing.

Today toggleSubscribe calls user.toggleFollow, then sends user.isFollowing() through UserDAO.subscribe. onErrorResponse only calls super, so on a failure the local flag stays flipped and the button keeps the wrong label. The click handler for userImage dereferences user.getNickname() without a check, so a tap before the user is bound probably throws a NullPointerException. I'll guard that call with a null check.

For the rollback, I capture the current user in a final local before the request, then toggle that same object back in onErrorResponse. The `user` field may be reassigned while the request is in flight, for example on a swipe to another channel, and reverting whatever user is current then would hit the wrong person. The fragment may also be detached by then, so I pass ValdavoApp.getAppContext() instead of getContext(). I call bindSubscribeButton only when the captured target is still the displayed user. A test should fail the request and check that isFollowing and the button return to their earlier values. A second test should fail the request after the user has changed and check that only the original user is reverted.